When the add-issue screen is recreated, for example after a rotation or after the process is restored, the activity adds a second AddIssueFragment on top of the one the system already restored. The user ends up with duplicate, overlapping forms, and the restored state is lost. After recreation the screen should show exactly one add-issue form, the restored one with its state intact.

Right now the lazy `addIssueFragment` always calls `AddIssueFragment.newInstance(...)`. After `setIssueUuid(issueUuid)`, the init code unconditionally runs a `beginTransaction().add(R.id.frame_add_issue, addIssueFragment, ...)`. On recreation the FragmentManager has already reattached the old fragment under its tag, so we end up adding a fresh second one. The lazy property also points at the new instance and not the restored one, so anything that talks to it would hit the wrong fragment.

My plan is to have the lazy initializer first look up `findFragmentByTag(AddIssueFragment.getTagName())` and only fall back to `newInstance`. Then, if the resolved fragment `isAdded`, I return early and skip the transaction. I could instead branch on `savedInstanceState == null`, but resolving by tag keeps the property pointing at the live fragment as well. The `setIssueUuid` call still runs before the early return, so the title is set either way. I still need to check that the add transaction uses that same tag. A test should recreate the activity and assert that exactly one fragment is attached to the container.